The printer settings tests mislead readers and carry clutter. The memory-switch write test calls MswSetting directly without saying why, and nothing warns that, with the set prefix and suffix empty, the hex digits it sends change no switch at all. Unused assertion and Intent imports also linger. The tests should say plainly what they exercise and what the printer actually receives.

The j15 test builds an MswSetting, runs the write, and checks that the sent bytes contain "ffff0005fffaffff", then the ESC GS # W reset sequence, and that the printer logged a "soft reset". Someone reading it would assume it covers the screen's Apply path and that switches really change. Neither is stated. The screen probably keeps Apply and Initialize hidden under its mask after the read, so the test goes through MswSetting the way the screen would. I want a short comment above the test saying so, rather than rewiring the test to click through the activity. A second comment belongs next to the expected bytes. MswCommand.createSet leaves the set prefix and suffix empty, so the digits name no switch and the printer takes them as text. The write resets the printer but changes no switch.

I am not changing the assertions or MswCommand here. Whether createSet should carry a real prefix is a separate question that still needs a look, and the comment simply keeps the test honest about it. While in the file I drop the unused assertNotNull and Intent imports, and the unused assertArrayEquals import in the model test, so no behaviour shifts.